Calling read or write on a BLE device object after its GATT connection has gone away crashes with a null pointer instead of failing quietly. Concurrent callers can also race on the connection. Separately, the device's hash changes as its connection state changes, which breaks its use as a map or set key.

Right now `readCharacteristic` and `writeCharacteristic` call `mGatt.getService(serviceId)` straight away. If `mGatt` is null, for example before connecting or after a disconnect clears it, that call throws a null pointer exception. Both methods already return a boolean for failure, so the clean fix is to return false early when `mGatt` is null. I also mark both methods `synchronized` so the null check and the later use of `mGatt` can't be split by another thread changing the field. That only helps if whatever clears or sets `mGatt` takes the same lock, and I still need to look at that code. Adding synchronization costs more than copying the field into a local.

`hashCode` currently mixes in `mGattCallback`, `mGatt`, `mMtu` and `mIsConnected`. Those all change over the object's life, so a device stored in a HashMap gets lost. I'm reducing it to `mDevice` alone. `equals` must stay consistent with that, so I need to check it too. Tests should cover read and write returning false with no connection, and a stable hash across connect and disconnect.